The train charge setting screen's generated binding no longer matches its view model. It still declares the selection state with the old state type, and its dismiss and select clicks start their coroutines by building a hand-written event coroutine object from the view model, the event and a null completion. The view model side has moved on: the selection state has a new type, and event emission is now an ordinary suspend call. The binding needs to compile against the current view model again while keeping the same behaviour. Dismiss and select must still emit their events in the view model's scope.

Today `executeBindings` declares `viewModelSelectionState` as a `StaticSingleSelectionState<ReservationStatus>`. The click handler has two paths. One builds `Event.Dismiss.INSTANCE`. The other, under `index == 2`, builds `Event.Select(viewModel.selectedType)`. Each path calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is `new TrainChargeEmitEventLambda(viewModel, event, null)`, a coroutine object whose completion is passed as null. That only works while the class keeps that three-argument shape. The emit logic now lives in a top-level suspend function, and the selection state is a radio-group type, so both the local declaration and the launch calls have to follow.

I keep `BuildersKt.launch` with the same scope, context and start mode, so cancellation still follows the view model's lifetime. I only swap the block for a Java lambda taking `(scope, continuation)`, which forwards to the suspend function with the view model, the event and the continuation. Most other bindings in this round do the same: they either call a `...Kt` function or construct the coroutine object and call `invoke(continuation)`. Using the function directly avoids keeping a wrapper class around. Both event locals are assigned once, so the lambda can capture them. I still need to check that passing `continuation` without a raw `Continuation` cast compiles here, since some other call sites add that cast. The surrounding null checks on the view model stay as they are.

A test should click dismiss and check that exactly one `Dismiss` event reaches the view model's event stream. It should click select and check that a `Select` event carries the current `selectedType`. With no view model set, a click should do nothing. The selection-state binding should also still render against the new type.